The car-icon helpers have grown into several overlapping entry points that all resolve a type and status into an icon: getCarDrawable, getCarIcon, getStatusDrawable, getCarIconRes and getCameraIcon, plus vaguely named helpers such as formatLabel and isNoMoveType. Callers pick among them inconsistently. I want one consolidated icon utility with clear names, and every screen (device list, record detail, more-info, OSM map) should resolve car and camera icons the same way.

In this device node provider, the car icon comes from CarIconUtils.getCarDrawable. That call is made both directly and as Glide's error fallback when a custom car-type URL is set. The camera flag for deviceType 1 uses getCameraIcon, and the IMEI label is built with DeviceAppUtils.formatLabel. Other screens call getCarIcon, getStatusDrawable or getCarIconRes for what is essentially the same lookup. The consolidated CarIconUtils now has getDrawable(carType, status). It maps the status to a run-state code through DeviceAppUtils.getRunStatusCode, treats type 0 as 3, and falls back to state_TYPE_0 and then to state_3_0. It also has getDeviceIconRes(device) for the camera flag: offline or a null status gives icon_camera0, no location gives icon_camera3, and otherwise states 3 or 5 give icon_camera2 and the rest icon_camera1. Because the old names go away, this provider has to move to getDrawable, getDeviceIconRes and appendColon.

I am keeping this to a rename at the call sites rather than adding wrappers under the old names, so the duplicated entry points actually disappear. The deviceType-1 gating and the Glide custom-URL path stay as they are. I still need to check that appendColon produces the same label text formatLabel did, since the IMEI string is closed with ")". A test should pin down a few cases: a null status gives the offline icons, type 0 renders as type 3, an unknown type/state combination falls back to state_3_0, and the camera-flag mapping for moving versus static.